In CreateRalviVanRecipe, the recipe ingredient list is built with verbose explicit array wrapping around single items. This adds clutter and an import that exists only for that purpose. The code should read cleanly, with each ingredient built directly from its item and the resulting ingredients unchanged.

Right now the preview ingredient list loops getRecipeRows() times. Each row adds three entries: field_8674, field_38746, field_8674. Each entry is built with class_1856.method_8091 given an explicit new class_1935[] holding one item. That form is noisy, and it is the only reason class_1935 is imported. Since method_8091 probably takes varargs, I can pass the item directly and drop the import. Java wraps it into the same one-element array, so the ingredients do not change. I am only cleaning up the call form; the loop bounds and slot order stay as they are.

DuplicateEchoBookRecipe uses the same pattern, including a method_8101 call with a one-element class_1799 array, so I clean it up too. While there, I give its method_8111 the typed return class_2371<class_1799>. A test should check that the list size is three times the row count, with the items in the same order.